The username bottom sheet on the profile screen cannot survive recreation, for example on rotation or process restore. Its only constructor takes a listener, so the framework cannot rebuild it. This probably crashes or drops the open sheet. The sheet should come back and keep working, so a new username entered afterwards still reaches the profile.

Right now UpdateUserNameBottomSheet takes its TickListener as a constructor parameter, and that is its only constructor. When the activity is recreated, the fragment manager tries to bring the sheet back through a no-argument constructor, and there isn't one. Even if it succeeded, the listener reference would be gone. I could switch to a fragment result API or a shared view model, but the sheet already uses the activity-scoped view model for other things, and callers pass a TickListener. So the smallest fix is a no-arg primary constructor plus a secondary constructor that keeps the existing call sites working.

The listener goes into a nullable field. A computed listener getter falls back to parentFragment cast to TickListener. That only works if the profile fragment shows the sheet with its child fragment manager and implements TickListener, which I still need to check. OtpBottomSheet gets the same treatment, with its values moved into the arguments. Tests should recreate the activity while the sheet is open, then submit a name and see that the profile's displayed username updates.